The app module does not compile because AppDependencyProvider's mode 5 calls a static factory on the VK ID Tracer library's performance tracker. That member is private to the library, and no app code ever requests mode 5. The class should build without depending on it.

AppDependencyProvider is a Function0 whose invoke switches on mode. The cases up to 4 return app-side values, such as the date format string read from context2. Case 5 returns TracerPerformanceTracker.IIlll1lIIl(), and that member belongs to the Tracer library's internals. Only library code reaches that path, and referencing it keeps the file from compiling. I plan to drop case 5 so that mode 5 falls to the default and throws IllegalArgumentException("kind 5"). I also remove the now-unused TracerPerformanceTracker and TimeUnit imports. I am not going to rewrite the call against a public Tracer API. Its meaning is unclear, and guessing would only hide the dependency.

The same trimming applies to ClickDispatcher3 case 13 and DispatchListener's onCancel. The dropped branch stays in a separate unbuilt file, kept as it stood, so it can still be referenced. I still need to check every place that constructs this provider, because the comment says mode numbers must match there. The tests should pin down that modes 0 to 4 return what they returned before and that mode 5 throws.